When a server response can't be parsed, or lacks the "flag" field, the caller of our HTTP helper currently hears nothing. The JSON exception is printed to the log and swallowed, so neither the data callback nor the error callback fires. Screens waiting on a request can hang in a loading state with no feedback. The later request methods are also stricter than the first two: a response without "flag" silently fails there instead of being passed along. Every request method should end in exactly one callback, and all of them should treat a missing flag the same way.

Each request method in OkHttputil gets the response body as a string. It builds a JSONObject, reads "flag", and sends the user to login when the flag is "-1". Otherwise it calls getHttpData. All of this sits in a try block whose JSONException catch only calls printStackTrace. If the body isn't valid JSON, the responseIF listener gets no call at all. The first two methods read the flag with optString. The third, fourth and fifth use getString, which throws when the key is absent. So in those three, a well-formed body without "flag" also lands in the silent catch. The comment in the third method already says as much.

I'll do two things. First, the three later methods switch to optString, so a missing flag becomes an empty string and flows on to getHttpData, as in the first two. Empty doesn't equal "-1", so the login redirect still only fires for an explicit "-1". Second, every JSONException catch calls responseIF.requestErrorNet() after logging. That callback already exists on the listener and is the error path callers presumably handle today. Adding a new callback would force every implementor to change. Treating a missing flag as an error would break the first two methods' current behaviour. Each catch already sits inside a responseIF null check, so the new call can't hit a null listener.

One thing still needs a look. If getHttpData itself throws a JSONException from inside the try, it will now trigger requestErrorNet after a data callback. That probably depends on whether the listener's implementations can throw it. Tests should check three cases for each method. A non-JSON body gives exactly one requestErrorNet. A JSON body without "flag" reaches getHttpData. A flag of "-1" still redirects.